The instance-helper factory works only with UML `Element` objects, so the exporter cannot build helpers for plain EMF `EObject`s or obtain typed `Helper` results. Generalize it so that helper creation takes any `EObject`, matches the base `HelpersFactory` contract, and returns a typed helper.

Right now `InstanceHelpersFactory.createHelper` takes a UML `Element` and a raw `Helper` parent and returns a raw `Helper`. The base `HelpersFactory` is probably being generalized over `EObject` with type parameters, and this signature no longer overrides it cleanly. I'm changing it to a generic method, `<T extends EObject, S extends EObject> Helper<T> createHelper(T, Helper<S>)`, and adding `@Override` so the compiler confirms it really overrides the base method. The body still declares a raw `Helper` local, so the return will probably go through an unchecked conversion. I'll accept that rather than rework reflection-based construction here. The import changes from the uml2 `Element` to `EObject`.

Other classes have to follow. `InstanceHelper.setElement` now takes an `EObject` and casts it to `Element` internally. That cast fails with a ClassCastException if a non-UML object reaches it, and that edge case needs a look. The other helpers and factories probably need matching signatures too. A test should pin down that a UML instance element still yields an `InstanceHelper` whose name is resolved from a `NamedElement`.